Killing the Forgotten permanently does not stop it from coming back. The depths dimension still spawns it and never shows the "It feels empty in here.." hint. Permakill checks should use the entity's own name, so that one permakill covers every event tied to that entity.

In the depths dimension manager, two spots check for the string "forgotten_attack" in permakilledEntities. One is the spawn path, which returns early so that entitySpawned stays true. The other is the entry message shown after teleporting the player. The permakill set elsewhere is keyed by entity name ("banished", "disturbed", "lost"), so "forgotten_attack" is probably an event name and not what gets recorded. As a result the guard probably never fires. I will switch both checks to "forgotten". I could record extra event-named keys on a kill, but that would spread aliases around. Keying by entity keeps one source of truth.

The same mismatch exists in PlayerProgressionManager's event filter, which checks forgotten_attack/forgotten_chase and disturbed_chase. It also exists in CorridorChaseManager and its doc comment. All of these should test the entity name. Other call sites that add to or read permakilledEntities still need a look. Saved data may already hold the old keys. A test should permakill "forgotten" and then check three things: no spawn in the depths, the entry message appears, and both forgotten events are filtered out.